Preroll VAST ads that are streamed from a server do not always behave. When the ad's media file is sent chunked, with no length in the response, the ad should still play before the content and end by itself once its length is read from the stream. When the ad's media file answers with an error such as 404, the ad should simply fail and the content should start playing, not hang or leave an ad player behind. Both cases happen with real ad servers, and viewers must always reach their content.

Today the preroll test serves the ad body with a known length, so it only covers the easy path where the total size is in the response. Real ad servers often stream chunked, and then the engine has nothing to size the stream by except the media itself. I want that case covered and working. The ad should still start, report the stream URL as its media, run out on its own with its duration taken from the stream, and then hand over to the file content. The other files in this change probably adjust how the engine streams ad media so that a missing content length is not treated as zero or as an error. That code still needs a look.

The second gap is failure. When the media URL answers 404, the engine must give up on the ad, not keep waiting on a stream that will never come. It must also not leave an ad player in place. Then it starts the content. I would rather treat any non-success response as a failed ad than retry, because a preroll that stalls the content is worse than a skipped ad.

For tests, I switch the existing preroll test to setChunkedBody with 64-byte chunks, so the no-length path is exercised with the same assertions. I add prerollAdWithMissingMediaFails. It serves the VAST through serveAd, has the stream server answer 404, and waits for the main player to play. It then asserts that the main player is playing and that adPlayer() is null, which pins down both that the content plays and that no ad player is left behind.